Players can't post a task request today. A player should be able to open "任务需求" from their profile, enter the game, the task type and the price they're willing to pay, and publish it. The task then shows up in a list with that price. Entries missing the game, the type or a valid price should be refused with a clear message.

The wallet UI tests reach screens through openFromProfile and use helpers like field, button, toastSays and waitForText. So the new task-request flow should hang off the profile entry named "任务需求", and its inputs need labels the tests can find: "游戏", "任务类型，如「深渊满星」" and "你愿意付的价（元）". After "发布任务" succeeds, the toast should read "已提交，等待审核". The list should then show the entry as "game · type" with the price formatted to two decimals after "￥". That means "￥60.00" for an input of 60, so the price is stored as the player's own figure and not some recomputed amount.

Validation runs in order. Game and task type are checked first ("游戏和任务类型都要填"), then the price ("请填写有效报价"). A blank price has to be refused. Non-numeric or non-positive prices probably should be too, but I'll pin down only the blank case in a test. The backing screen, repository and profile menu entry live in other files, which I still need to look at. I'll add one happy-path test and one test that walks through both refusals in sequence.